The view-binding classes, including IrlEuroViewHolder_ViewBinding, look up their views through the project's own ViewFinder helper in app.binding. The other binding classes are being switched to ButterKnife's own lookup utilities, so these classes should do the same. Every binding class should then use ButterKnife's required-view lookups, with the same ids, field descriptions and view types as today. Having one lookup path across all binding classes keeps them consistent and easier to maintain, and it lets us move away from the custom helper for view lookup.

Right now this binding class assigns six fields on IrlEuroViewHolder in its constructor. Five are CommonPlayerStatWithImage fields: statMatches, statGoals, statAssists, statYellow and statRed. The sixth is an ImageView, imageBg. Each one goes through ViewFinder.findViewAs with the source view, the resource id, a description such as "field 'statGoals'", and the target class. The class sets no click handlers, so it only needs the typed lookup.

I'm swapping the ViewFinder import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. The ids, description strings and class tokens stay exactly as they are, so this stays a one-for-one replacement.

I could keep ViewFinder and point it at ButterKnife internally. But the sibling bindings are moving directly to Utils, and one of them already used a ViewFinder method with the same name as ButterKnife's. Going straight to Utils is the uniform choice. One thing to check is behaviour when a view is missing or has the wrong type. The method name says the view is required, so it probably throws and puts the description string in the message. Whether ViewFinder.findViewAs behaved the same way still needs a look before I call this behaviour-preserving.

The same change applies to the other binding classes: the seasonal view holder, MySquadsFragment, LoginFragment, FavoritesPlayersFragment and the rest. LoginFragment also uses findView for its click targets, which becomes Utils.findRequiredView. LoginFragment keeps DebounceClickListener from app.binding, so that package can't be removed entirely. Once nothing else references ViewFinder, it can probably go.

A test should inflate the holder's layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of the ids fails with a message naming the field.